The skin's settings panels reach the main GUI object through a field named `this$0`, and some reach it through chains such as `owner.this$1.this$0`. These names say nothing about what they hold and differ from panel to panel. Each panel should reach the GUI through one plain, descriptive field name that is the same everywhere. The visible text, tooltips and layout should not change.

In this constructor, the panel passes `owner` in and sets `this.owner` first. It then builds its sub-panels and checkboxes from `owner.this$0.getText(...)` lookups, and the comment explains that field initializers could not reach that path. The nested panels go one level deeper with `owner.owner.this$0`. One of them uses `owner.this$1.this$0`, which shows the naming is not even uniform. The field holding the GUI is probably declared on the top-level `Gui$2` class, so I rename it there to `gui`. Every access path then reads `owner.gui` or `owner.owner.gui`, including the odd `this$1` chain.

This is a pure rename, so I replace every reference in every panel class rather than keeping an alias field, which would leave two names for the same thing. The comment that mentions the path has to be updated too. Other members reached this way, such as `mono` and `allowHTMLEditing`, should resolve through the same owner. The remaining panels that are not shown here still need a look for leftover `this$0` uses, and the project should compile with none left. A test should check that every label and tooltip still resolves to the same `ui.*` key text as before.